The passenger route-selection manager is very hard to read and maintain because almost everything it calls in the trace library has a name that says nothing: classes such as ve, wj, we, xo, xp and ud, with methods like a, b and c doing unrelated jobs depending on argument type. Nobody can tell at a glance which call binds a route, which requests a route calculation, which uploads a trace or which only logs. The library's types and methods used here should carry descriptive names, with identical runtime behaviour, so the selection flow can be understood, reviewed and tested.

Today PassengerSelectRouteManager holds a `ve` as its sender and its handler does three jobs through it. On message 1007 it builds a `wj`, calls `a(orderId)`, `b(routeId)` and `a(orderState)` or `a(0)`, then passes it to `sender.a`. On 1006 it builds a `we` from startPoint and endPoint, calls `a(orderId)` and again passes it to `sender.a`. On 1005 it gets a JSON string from `vs.a(...)` with a fresh UUID and hands it to `sender.c(json, 1)`. Logging goes through `xo.a` as a flag, `xo.a(String)` and `xo.b(String)`, and path pruning relies on `xp.a(...)` and `xp.f(...)` plus `ud` objects with `a(boolean)`, `a(list)`, `b(...)` and `c()`.

The problem is entirely in naming. One identifier, `a`, means a static boolean, a trace call, an order-id setter, an order-status setter, a selected-flag setter, a point-list setter and two different sender requests. That overloading makes the flow impossible to follow and makes mistakes easy. I want every library type and member this class touches to say what it does: `TraceUploader` with `calculateRouteForSelect` and `sendSctxTraceAsync`, `RouteBind` with `setOrderId`, `setRouteId`, `setOrderStatus`, `RouteCalc` with `setOrderId`, `PushJsonBuilder.buildSelectPathJson`, `DebugLog.enabled`, `trace` and `log`, `MessageFactory.locateOnPath` and `toNaviPathInfos`, and `NaviPath2` with `setSelected`, `setPoints`, `setTrafficStatus`, `getPoints`, `isSelected`.

I rename in place instead of wrapping the old classes behind adapters. Adapters would leave two names for every concept and double the surface to keep in sync; since these types live in the same package tree that other managers also use, a single consistent rename across all callers is cleaner. That means the driver-side route manager and anything else importing `ve`, `vs`, `xo`, `xp`, `ud` and friends must switch at the same time, otherwise the build breaks. I deliberately leave `ue`, `uo`, `ur` and route-store accessors like `n()`, `a()`, `c()`, `j()`, `k()`, `o()` and `selectRoute.d(...)` alone for now, and the focus-listener override stays `a(NaviPath2)` because its interface is not part of this pass.

The risky part is the overload mapping. `wj.a(String)` and `wj.a(int)` must become different setters, and `ud.a(true)` versus `ud.a(list)` versus `ud.b(list)` must land on selected, points and traffic status respectively. `xo.a` as a field versus `xo.a(...)` as a method matters: the result-report message in reportRouteResult used the method form, so it maps to `trace`, while all the `xo.b` calls map to `log`. Both sender overloads, for the bind object and the calc object, keep one shared name, which is fine because the argument types still differ. Comments that mention `xp.f` need to follow the new name too.

Behaviour must not move at all: the orderState gate of 3, the ownerManager fallback to status 0, the non-null check that keeps a path, re-flagging the first kept path when a selected one is dropped, taking currentRouteId from highLightedNaviPaths rather than the pruned list, and the early return when selectState is not selectStateEnabled all stay exactly as they are.

For tests, since this is a rename, what I want pinned is the uploader's observable contract under its new names: that a session-bound TraceUploader delivers results to its callback with the right request codes, that route-select binding and calculation requests go out with the order id and status set, and that the select-path trace JSON carries the route id. A Robolectric test driving TraceUploader against a local trace server probably covers this best.